The Zen account certification screen (CertificationAccountActivity) does not build against the project's current libraries. It refers to the OSS upload, Volley error and Glide APIs through short names that are unclear and no longer resolve. It also calls image-cache and compression helpers by names those utility classes may no longer expose. Separately, the submit request sends the real-name toggle under a key with a trailing space, so the server probably never sees the user's choice. The screen should compile again, keep its upload and preview behaviour, and send that toggle under the correct key.

Today the activity loads previously saved images and uploads new ones. When the stored JSON array has more than one entry, it loads the first two URLs into oneIv and twoIv with Glide and records them in imagePaths. New picks are compressed first, then uploaded one at a time through OSSManager.uploadFile. The server URL is tied to the original local path, and the compressed temporary copy is deleted. A failed upload shows a toast and deletes the upload file. The three network calls (submit, verify-code send and one more) attach a MyResponseErrorListener. All of this is written against types and methods with unclear names: an error type called s, OSS callback types i, j, b_2 and d_2, and Glide chains that call .a(...) and .a(). None of these match the Volley, Alibaba OSS and Glide APIs that the other activities use, so this file probably fails to compile.

The fix is to spell each reference with its real API name and change nothing else. The error listeners take VolleyError. The upload callback becomes UploadCallback<PutObjectRequest, PutObjectResult>, so onSuccess receives those two types. The Glide chains use placeholder(R.color.default_img) and centerCrop(), while the onActivityResult branches style the two slots with centerCrop() alone. I could have wrapped or aliased the old names, but every sibling activity in this batch is moving to the same real types. Matching them keeps OSSManager's callback consistent across callers.

The onFailure signature needs care. Its parameter types must follow the order OSSManager.UploadCallback declares. CircleCreateActivity declares a ClientException followed by a ServiceException, so this activity has to take the same types in the same order or the override will not match. The body only toasts, deletes the file and dismisses progress, and it reads neither exception. So the parameter types are what matter for compiling.

Several smaller references need checking too. The compress step calls LogUtil2.logError(className, ...), but the class has no className field. I will add one built from getClass().getSimpleName(), since that appears to be how other screens tag their logs. The cache helper becomes CommonHandler.setupServerUrlLocalPathRelationship and the compressor becomes BitmapCompressUtils.compressAsync. I still need to confirm those are the exact names and signatures in the utility classes, and that compressAsync still calls onCompressed(files, oriFiles) the way the existing callback expects.

While in the submit path I also noticed the parameter key "useRealName " has a trailing space. The server almost certainly reads "useRealName", so the switch state has probably been dropped on every submission. Removing the space is a behaviour fix, not just a compile fix, and it is the one change here that users will notice. The other keys (realName, mobile, idCode, verifyCode, baseRoleId, iid) look correct as they are.

For edge cases, the previously-saved branch still only fills the slots when the array length is greater than one. With zero or one entry it leaves both slots unchanged, and I am leaving that condition alone. A test should check that the submit request carries useRealName set to 1 when the switch is on and 0 when it is off, with no key that has trailing whitespace. It should also check that a failed upload still shows the "图片上传失败" toast and deletes the upload file, and that a successful upload still deletes the compressed copy and maps the returned URL to the original path. Beyond that, the main check is that the module compiles against the real SDKs.